The resume preview screen crashes when a period or job time string has no "/" separator, for example a start date with no end date. It should still render: the period shown with an empty end, and the work date treated as ongoing ("so far").

Right now the code splits the period string and `jobDto.getJobTime()` on "/" and reads index 1 without checking. When the stored value has no slash, `split` gives a one-element array. Reading index 1 then throws `ArrayIndexOutOfBoundsException` inside the view-building code, and the whole preview screen crashes. Index 0 is present after a split unless the string is made only of slashes, so only the second element needs a guard. I could wrap each block in a try/catch or validate the format upstream. A length check with a fallback is smaller and keeps the rest of the display logic as it is.

The fallbacks differ on purpose. For the period I use an empty string, which gives "from / ". For the job time I fall back to "0-". The existing ternary already treats "0-" as "so far", so a missing end shows the localized so-far text, which fits an unfinished job. A test should cover a job time with no slash, expecting "begin / so far", and a period with no slash, expecting no crash.